The square screen's tap handler for result tiles still refers to the search adapter's current-selection slot by its old name, which the adapter is moving away from. Tapping a tile must keep recording the tapped item and opening either its link or its video detail page as before.

Right now the handler takes the view's tag and writes it into `searchAdapter.selectedItem` before dispatching, even when the tag is null or of some other type. A `SearchResult.SearchItem` goes to `activity.handlePushUrl` with its `url`, and a `VideoInfo` goes to `AppUtils.startVideoDetailDefault`. Anything else is stored and then ignored. The adapter now keeps that slot in a field called `extra`, so every read and write here has to point at it. Otherwise the handler no longer lines up with the adapter.

I'm doing a straight rename rather than adding a getter or setter on the adapter. The sibling `SquareSearchItemClickListener` touches the field directly too, and it gets the same rename in this pass. The cancel listener also moves from `pendingUrl` to `hint`. The dispatch order, the null check and the store-before-dispatch behaviour all stay exactly as they are. A test should check three things. A `SearchItem` tag is stored in `extra` and its url is pushed. A `VideoInfo` tag opens the default detail view. A null tag or a foreign one is still stored, and nothing is dispatched.